The geocoder class that turns Google web geocoding results into Android Address objects is littered with explicit (String) casts on every lookup into the address-component map. There are two near-identical parsing blocks, one per method. The map already yields strings, so these casts add nothing. They trigger redundant-cast warnings and make the field mapping harder to read. The same kind of needless cast shows up elsewhere in the app. I want this code free of them, with the Address fields filled exactly as they are today.

Both parsing methods in GoogleWebTaxifoneGeocoder build a new Address with the default locale and then read keys from the `end` map: route, street_number, neighborhood, sublocality_level_1, administrative_area_level_2 falling back to locality, administrative_area_level_1, country and postal_code. Each read is wrapped in a (String) cast. Then each value is checked with StringUtils.isNullOrEmpty before the matching setter is called. The one exception is setSubAdminArea, which is always called with whatever the fallback produces.

The casts are redundant because `end` is probably declared with String values, so get already returns String. The compiler and IDE flag each one. I still need to check the declaration of `end` in both methods. If either were a raw Map or a Map<String, Object>, dropping the cast would stop compiling rather than quietly changing behaviour. So the build itself will catch any mistake here.

Runtime behaviour stays the same. A cast on a properly typed value is a no-op, and a cast of null still yields null. The isNullOrEmpty guards and the order of overrides keep working as they do now. For example, sublocality_level_1 still overwrites neighborhood in subLocality, and route can still be replaced by the fallback address. Once the casts are gone, a ClassCastException can still come from these lines, because erasure makes the compiler insert the same cast.

The two methods duplicate the whole mapping block. Pulling it into a shared helper is tempting, but that is a separate refactor with its own risk. I'm keeping this change to cast removal so it stays trivially reviewable. I'm also not using a warning suppression, since that would hide the noise without removing it.

The same cleanup goes alongside this in a few other places. In CreditCardAddScanActivity, LangUtil.valueOrElse on the postal code and the expiration month and year getters no longer need casts. SignupActivity no longer casts the activity passed to ApplicationNavigator. MapFragment no longer casts the first element of routeData.getCarTypes() to RouteCarType. Each of these only works if the underlying signatures are already generic or specific enough, so the compiler confirms them all together.

There is no new logic to test, so the main check is that the project compiles with the casts gone. A useful regression test would feed a component map with every key present into each geocoder method. It would assert that thoroughfare, subThoroughfare, subLocality, subAdminArea, adminArea, countryName and postalCode come out as before. It would also cover administrative_area_level_2 being missing, so that locality is used, and sublocality_level_1 winning over neighborhood.